Opening the app through a deep link does not reliably show the linked content. The first navigation page and the deep-linked page get in each other's way: the wrong page can end up shown, or the linked page can be replaced. Also, when the first navigation item has no intent and is clicked directly, that click should count as a root click. A deep link should open its target cleanly, on top of a properly started first page.

Today checkForDeepLinking() runs during activity setup, right after the action bar and navigation styling. That is before the first page's call has gone out. A page loads the call of the activity's current intent, so a deep link handled this early can swap the intent under the first page. I will call checkForDeepLinking() from the method that calls finishPendingLoader(animated) on mFragment instead, so the first page has already issued its call. In the first-navigation-item code, Action.setWasLastClickedActionRootElement(true) is set only after the item is clicked or its intent is set. When there is no intent, click(null) runs before the flag is set, so that click is probably handled as a non-root one. I will set the flag before the intent lookup.

In the deep-link handling, clearBackstack() restores the root fragment into mFragment, which is not the fragment to show there. So I will reset mFragment to null after the backstack or back-navigation branch. The page fragment needs matching work. A late answer of the first load must not be appended as next-page elements, and next-page loading must run only once per item, including on short pages where the item is visible without scrolling. Tests should cover a cold start from a deep link and a first item with no intent.